When a user has turned on the biometric login and opens the app again, the login screen does nothing with it. A bound identity that has the replacement login gets no biometric button and no prompt. When the bank stops accepting the kept refresh token, or the replacement is switched off, the user gets no message and no clear way back to the password. The login should offer the biometric login, start it by itself when it is configured to, and run the fingerprint prompt. It should show progress and errors, and when the replacement can no longer be used it should say so and offer the password login.

Today the activity's state handler covers a bound identity without the replacement: its primary button opens the default login for the username through OnEventO. It also covers the end states (CloseFlow, FallbackLoginEvent, ReplacementCompletedEvent), which set RESULT_OK and finish, and IdentityBindingCheckFailed, which shows a generic error. Three states fall through with nothing drawn: ShowUsernameEvent (the bound identity that has the replacement), ReplacementAuthEvent, and AuthReplacementNotUsableAnymore. So the view model can reach them, but the screen never reacts. That is why the biometric login turned on at the previous login never shows up.

For ShowUsernameEvent I bind two buttons from getScreenFactory().recurrentLogin.withReplacement. The primary button gets loginWithReplacementButtonTitle and dispatches through the existing ActionClickListener. The secondary button gets loginWithCredentialsButtonTitle and dispatches OnEventO, like the no-replacement case. When startAutomatically is set, I dispatch AlternativeAction at once, so the next launch brings up the prompt without a tap. That is the J21 flow the new tests drive with BiometricSensor.recognise.

ReplacementAuthEvent carries a ReplacementAuthResult, and I hand it to a dedicated handler rather than inlining it. Two results need a prompt: ShowBiometricsOnlyResult, which carries a cipher, and ReadyCallback, which does not. I could write separate branches for them, but they differ only in whether authenticate gets a CryptoObject and which tag BiometricAuthCallback receives (0 with a cipher, 1 without). So I build one BiometricPrompt on the main executor and branch only at the authenticate call. The callback comes from AuthenticationCallbackAdapter.builder with succeededCallback set. The prompt's title comes from replacementAuthViewConfig.title. A FailedResult hides loading and shows the generic error. Any other result probably means work in progress, so it shows loading. Loading must be hidden before the prompt, or the spinner stays under it.

AuthReplacementNotUsableAnymore needs its own message. When the reason is ReplacementReason.INVALID, the title and description are the "invalid refresh token" ones; otherwise they are the general "not usable anymore" ones. After the TopMessage, the primary button switches to the plain login title and dispatches OnEventO. The secondary button is cleared by binding null text and a null listener. I still need to check that bindProgressButton accepts nulls that way and hides the button, not just blanks it.

This only works if the processor accepts OnEventO from the new states. At present, besides CancelFlow, DefaultLoginFlow and DefaultLoginState, it handles only SuccessUsernameEvent, and anything else logs "Unexpected viewState". So the ActionProcessor branch has to include ShowUsernameEvent, ReplacementAuthEvent and AuthReplacementNotUsableAnymore, reading the username through the common UsernameLoginEvent type. Otherwise the "log in with credentials" and fallback buttons would do nothing. Two test-only supports are needed as well. Tests need a way to leave the app so the next launch is a fresh start; ActivityStack.leave does that. And TransaktConnectionManager must tolerate a delegate reset that throws when no SDK client can be built.

The tests should pin two journeys. First, after turning on the biometric login and relaunching, a recognised fingerprint reaches the dashboard with no SMS code sent. Second, with the bank's tokens cleared, a recognised fingerprint shows the invalid-refresh-token title. Clicking the primary button then leads to the default login with the username "anna.muster@example.com" visible.